The generated binding classes, such as ApexCardBinding, still depend on an in-house binding base class. They also read view ids from a nonstandard R.ViewIds holder. Both should move to the standard AndroidX data binding library and the regular R.id ids, so that these classes build and behave consistently with the rest of the app.

Right now ApexCardBinding imports app.binding.BindingBase and calls its mapBindings to fill a 13-slot array. Slot indexes 10 to 12 come from sViewsWithIds, which registers R.ViewIds.barrier, separator and label. Sibling bindings use differently packaged versions of the same base class: app.binding, binding and bindingcore. So the cleanest fix is to use androidx.databinding.ViewDataBinding everywhere. The other way would be to pick one of the local copies, but that keeps the split alive. ViewDataBinding.mapBindings takes the same arguments as the old call: root, a count, a null includes argument and the id table. So only the class reference changes, while the slot count of 13 and the indexes stay the same.

The id table also has to key on R.id. The mapped views are looked up by their real view ids, and keeping R.ViewIds would be inconsistent with the rest of the move. The other binding classes need the same swap, including the helper calls they make such as safeUnbox, getColorFromResource and SDK_INT. They should probably be checked for anything else that still points at the old base. A test should inflate the card and confirm that slots 10 to 12 hold the barrier, the separator and the label.